In the card booking flow, the test toggles the terms checkbox twice without ever checking its state, so it cannot show whether the box is ticked once cash is chosen. It should confirm that the box is ticked, then untick it and check that submitting asks the user to agree to the terms.

Today the card test chooses cash and then clicks `R.id.checkk` twice before pressing `R.id.subss`. Two clicks put the box back where it started. The test then expects the `agree_terms2` prompt, so it only passes if the box was unticked after cash was chosen, and it never reads that state directly. The terms box should now be ticked at that point. A double toggle would now end ticked, and submitting would no longer show the prompt. So the test needs to change to match that behaviour.

I'll replace the first click with an assertion, casting `findViewById(R.id.checkk)` to `CheckBox` and checking `isChecked()`, which needs the `CheckBox` import. I keep the single click that unticks it, and the existing check that submitting shows `agree_terms2`. The test then pins down two things: the default state after choosing cash, and that an unticked box still blocks submission. I still need to look at where the app sets that checkbox, to confirm it is ticked by the time cash is chosen.